Java callers that observe some view-model events have to go through Kotlin-generated getters such as getCountryList(). That is clumsy and does not match how they are meant to read these properties. The events Java code uses in the transfer view model, and in related view models, should be reachable as plain public fields so Java observers can reference them directly.

Right now InSiteTransferViewModel declares each event as a Kotlin val, like countryList, inSideTransferFee and ucCoinInfo. Kotlin compiles a val to a private field with a public getter, so Java code sees getCountryList() and not a field. Java observers that reference these events as fields probably need them exposed directly. Annotating just those three vals with @JvmField turns them into public final fields and keeps Kotlin access unchanged. The other events, like optionList and fundAsset, keep their getters, so I only touch what Java needs. They are all plain initialized vals with no custom getter, not open, and not const, so @JvmField applies. I could write Java accessors by hand or rename call sites, but that spreads churn around; the annotation is the smallest change.

The same need shows up in other view models: TransferConfirmDialogViewModel, WdreViewModel, BorrowCoinViewModel, AssetsViewModel and others. So I'm applying the same annotation to the events their Java callers use. Any Java code currently calling getters for these properties has to switch to field access, and I still need to check where that happens. A compile of the Java sources is the real check.